Several script handler classes hold a local variable that only stores Undefined.instance, and it is either returned unchanged at the end or never used. In this class that is `finalResult` in onError and onRowClick. These leftovers add noise, set off unused-variable warnings, and suggest the methods might return something else. The methods should read plainly as returning undefined, with no change in behaviour.

In onError and onRowClick, `finalResult` is set to Undefined.instance at the top of each method and is never reassigned. Each method ends with `return finalResult`. It therefore only hides what is really returned. onError calls hideIndicator and alerts about a failed connection. onRowClick opens a window or deletes a row and relists. In both, the result is always Undefined.instance. I plan to drop the variable and return Undefined.instance directly. The other option is to keep the variable and mark it final, but that still leaves a pointless indirection.

The same pattern shows up elsewhere: `undefinedValue`, `result`, and unused `emptyArgs`/`activationbase` copies. I'll clean those up in the same pass and return Undefined.instance where one of them was returned. For each one I remove, I need to check that nothing later reads or reassigns it, especially in the longer methods with try/catch blocks, and then compile. Undefined should stay in use after this, so the import stays. A test should check that onError and onRowClick still return Undefined.instance and still make the same runtime calls. For onRowClick that means both branches, including the deleteRowIndex path that ends with listResults.